The class that opens backup files (decrypting a protected file into a private copy, reading the manifest and modules, planning a restore) is called BackupManager. That name reads like a general backup service, so it is easy to confuse with other backup types. It should get a name that says it works on backup files.

BackupOrchestrator takes a BackupManager as `manager` and exposes it again as `planner` and `moduleChecker`. BackupCoordinator also takes a BackupManager, and the test fixture builds one from context, Gson, a BackupFormatDetector and a DefaultBackupConfig. The class itself only handles files: it decrypts them, reads the zip manifest and modules, and plans restores. A wrapper or typealias would keep the misleading name alive, so I am renaming the class itself to BackupFileManager. I am updating its KDoc to record that the Dagger graph probably still provides it under the name BackupManager, which the screens use for the settings view model. That binding and the view model still need a look so they keep working.

Every constructor parameter and every getter type in BackupOrchestrator and BackupCoordinator has to follow the rename, and so do the fixture's import and construction. Behaviour stays the same. A restore test through the fixture should pin down the rollback path. It restores a playback-history module whose JSON passes validation but whose timestamp cannot be stored, then checks five things: the result is a rolled-back PartialFailure, only PLAYBACK_HISTORY fails, no section succeeds, the existing stat survives, and no history entry is recorded.